Our settings-page tests can't exercise the real app flow. The shared test helper signs into the simulated cloud and binds a camera, but then returns a hard-coded device id of 5000 instead of the id the cloud actually assigned. The app's own session never learns of the login, and the device repository is never loaded. We need tests that open real settings pages, such as rename and delete, against a signed-in account with a bound camera, read state back the way the device list does, and clean up between tests so they don't leak into each other.

Today `bindOne` registers and logs in through `PwNativeApi`, binds the MAC A1B2C3D4E5F6, and returns `FIRST_DEVICE_ID`, a constant of 5000. Nothing checks that the simulated cloud really hands out that id. So the first step is to stop assuming it. After binding, I ask the cloud for the main device list with a count of 1 and return the first entry of `getDeviceList()`. Then the id always comes from the same source the app uses, and the constant can go.

That fixes the id, but it doesn't let a page like `ActivityDevSetting` or `ActivityResetDeviceName` run. Those pages rely on app-level state that raw native calls never set up. The application object has to believe it was launched through its start screen. I'm told AppProject otherwise sends any page there, so I set its private `mAppLaunched` field by reflection. The phone needs a network that reports internet and validated capabilities, which I set through Robolectric's connectivity shadows. The SDK must be initialised on the simulated server, with server code "sh" and the host taken from `ShadowPwNativeApi.cloudHost()`.

The login has to go through `VmAccountLoginMaster.accountLoginSync` rather than the raw native login, so the app's session records the account. I fetch the registration code through `sentVerifyCode` from the shadow. After the bind I load the device into `DataRepoDevice` and pick it in `DataRepoDeviceSetting`, which gives the settings pages a current camera. I'm adding this as a new `signInAndLoad` rather than changing `bindOne`, because presenter tests that call `bindOne` probably don't want all this app setup.

The tricky part is the reload. The login and the pages start device-list reloads in the background, and a `getDevicesSync` call made while one is running returns at once without the data. So `reload` retries up to 50 times, sleeping 100 ms between tries, until the device can be found. It looks the device up by id when given an Integer and by MAC otherwise, since right after binding only the MAC is known. If all attempts fail it returns null, and callers will fail on that null. That's acceptable in a test helper.

Cleanup also needs a new helper. Some caches probably live beyond one test, which would let one test's account or device leak into the next. `signOut` calls the app's `BizAccount.logout` and then `CacheManager.clearAll()`, because the memory cache would normally die with the app's process. Tests call it from `@After`.

The tests built on these helpers should check outcomes that can be seen, not presenter internals. A rename must read back the new name through `reload` and close the page. A name made only of spaces must leave the name unchanged and keep the page open. Deleting from the settings must drop the camera from both the repository and the server list, and finish the page. Deleting a camera that was already removed elsewhere must keep the page open and show the failed toast. Other files need small compile fixes as well: the Gson `SerializedName` import, `ResponseInt` typing and `LogUtil.info`.